The search fragment's listeners carry numbered names like SearchTextWatcher3 and SearchClickListener4. From the name alone, nobody can tell which screen a class serves or how it differs from its numbered siblings. Each listener should have a name that says which fragment and which role it has, so the search code is easier to read and change safely.

SearchWebPageFragment wires its edit text and buttons to several helper classes. The text watcher and the search-button click listener use numbered names, SearchTextWatcher3 and SearchClickListener4. Both take the fragment in their constructor and only serve this screen, but the digits hide that. The friend-search fragment has the same problem with SearchTextWatcher2 and SearchEditorActionListener2. I'm renaming these classes after their owner and role, for example the web-page search text watcher and search click listener. I considered merging the numbered variants into one shared class, but they are bound to different fragment types and probably behave differently, so a rename is the lower-risk step. Behaviour stays the same: the same listeners are attached to the same views, in the same order.

Every import and constructor call has to follow the new names, both here and in FriendSearchNewFriendFragment. Other references to the old names may exist elsewhere and still need a search. A build that compiles without errors, plus a quick check that typing, clearing and tapping search behave as before, covers it.